Copying an edited record while replacing only some of its fields mixes up which fields are kept. Changing, say, the start time or the end value can clobber a neighbouring field or drop the new value. Record editing needs partial copies to keep and replace exactly the fields the caller means, so saved edits are correct.

Right now `EditableRecord.copy$default` reads the mask as "bit n keeps field n". Bit 0 (value 1) keeps `uid`, and so on up to bit 6 (value 64), which keeps `endValue`.

The callers probably build their masks with a different layout. In that layout `uid` through `note` sit on bits 1 to 6 (values 2 to 64), and `endValue` sits on bit 10 (value 1024). Every keep decision is then off by one position, and the `endValue` flag is never seen. I could rewrite the callers to match the current layout instead. But the mask is likely produced in several places I would have to track down and keep in sync. It is simpler to make this one method follow the callers' layout. I'll also update the class comment so it describes the new bit positions.

After the change, bit 0 and bits 7 to 9 are ignored by this method. That seems fine if those bits only ever stand for unrelated parameters, but I should check the call sites to confirm.

A test should pin down a few cases. An edit that replaces only the start time must keep `uid`, `endTime`, `note` and `endValue`. An edit that replaces only `endValue` must keep everything else. The record-edit save flow in the new test should then produce the record the user actually entered.